The update-check and overlay-result code in AppUpdateHandler compares raw numbers: the SDK level 33 for the delayed update check, 23 for the overlay check, and availability code 2 for the update info. A reader has to already know what each number means, and it is easy to type the wrong one. These checks should say what they mean by using the platform and Play Core named values. Behavior must stay exactly the same.

Right now postUpdateCheck only schedules the 700 ms delayed check when Build.VERSION.SDK_INT is at least 33 and AlarmTriggerActivity.isVisible is false. onActivityResult guards Settings.canDrawOverlays behind SDK_INT >= 23. The update-info callback only goes on to fetch an update intent when updateInfo.a == 2. All three work, but the numbers hide their meaning. The comments even have to explain them, for example "needs API 23" and "availability code 2".

I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.M for 23, and UpdateAvailability.UPDATE_AVAILABLE from the Play Core install model for 2, which needs one new import. The comparisons keep their >= and == operators, so the boundaries don't move. Play Core defines UPDATE_AVAILABLE as 2, so the update branch is taken exactly as before. I'm not touching the odd-looking names like updateInfo.a, u6.m_2 or androidx.activity.d_2. Their purpose is unclear, and renaming them is a separate, riskier job.

The same cleanup is happening in nearby files, such as the splash runnable and the overlay click listener. There, "android.permission.READ_PHONE_STATE" becomes Manifest.permission.READ_PHONE_STATE, 0 becomes PackageManager.PERMISSION_GRANTED or AppOpsManager.MODE_ALLOWED, and the 23 checks become Build.VERSION_CODES.M. I should keep those consistent with this file. There is no new behavior for tests to pin down. A build plus a quick check that the update prompt still fires when an update is available, and is skipped while the alarm screen is visible, should be enough.